Several shared method names in the dialog toolkit are misspelled: intializeNavButtonsPanel, getCorspondingMSI_buttonCode, getCorspondingTK_buttonCode and TK_Error.throughError. They make the API harder to read, search for and use correctly. They should be renamed to their correct spellings, and every caller should use the new names.

CheckBoxDlg builds its button row by calling intializeNavButtonsPanel, which it inherits from AbstractTKDlg. It passes that method the result of ButtonNavArea.getCorspondingMSI_buttonCode(masi_Code). In its argument-parsing catch block it reports failure through TK_Error.throughError. These names are typos, not distinct concepts. "throughError" especially misreads as something other than raising an error. I'll rename them to initializeNavButtonsPanel, getCorrespondingMSI_buttonCode, getCorrespondingTK_buttonCode and throwError. The TK_Error constant ERR_UNKNOWEN_FILE_EXTENSION becomes ERR_UNKNOWN_FILE_EXTENSION. I'm doing a plain rename rather than keeping deprecated aliases, because these look like internal toolkit calls. Aliases would leave two spellings in circulation.

Because the rename touches declarations, every call site has to move at the same time or the build breaks. That includes AbstractTKDlg, RichUIDialog, TK_DifferentFormatsReader and this dialog, and probably other dialogs too. Searching for the old spellings should come back empty. Behaviour must not change: the same error codes, button codes, and exit paths with System.exit. The main test is a successful compile, plus an existing dialog smoke run if there is one.